In the bottom player presenter, the private `restoreState` and `layoutState` properties use custom getters that only return their underscore-prefixed backing LiveData. That indirection is noise. Each should simply refer to the same LiveData, and nothing that observes them should behave differently.

Today `restoreState` and `layoutState` are private vals whose getters return `_restoreState` and `_layoutState`. Both backing properties are vals created once, so every read already returns the same instance. The getters add nothing beyond a function call and extra lines. I want to initialise each alias directly with its backing LiveData. That keeps the existing names, so code in the class that reads them probably needs no change. I would rather not drop the aliases and rewrite every use to the underscore names, and I will not widen them to a public read-only type, because that changes the class's surface.

The one edge case is initialisation order. A direct initializer runs at construction, unlike a getter. It only works because each backing property is declared just above its alias, so the alias never captures null. A test should check that each alias is the same instance as its backing LiveData, and that a value set through the presenter's setters, such as `setRestorePlaying`, still reaches observers of the alias as before.